The activities talk to the shared image helper and the ad helper under names that do not agree. One screen writes a picture into one static bitmap field, and the next screen reads a different one. Blur, decode and border helpers are called under several names, and banner loading goes through several entry points. This drifts and breaks the handoff between screens. Each screen should use the same shared bitmap and the same helper calls.

Right now the gallery and crop screens hand the picture over through BitmapUtils.pendingBitmap. The main screen uses BitmapUtils.currentBitmap. The edit screen writes its result into BitmapUtils.sourceBitmap and blurs with blurBitmap. So the crop output and the sticker edit result probably never reach the field the next screen reads. On top of that, banners load through AdHelper.loadBanner, AdHelper.showBanner or adLoader.loadAds, depending on the screen. I'm making sourceBitmap the single static handoff field everywhere. Every banner call goes through the inherited adLoader.loadBannerAd. Decoding becomes decodeSampledBitmap, and the border helper becomes addBorder. Blur becomes blur(context, bitmap, radius), because blur is the name GalleryActivity already calls.

In EditActivity this means the blur preview passes context into BitmapUtils.blur. The default result path uses prepareBitmap in place of processResult. BitmapUtils and the adLoader field in BaseActivity still need a look, to confirm these signatures exist. BackgroundActivity also gets readable support-library names. A test should walk crop to edit to main and check that the same bitmap arrives each time. It should also check that the 1001 result path gives the sticker the edited bitmap.